The fragment injector factories depend on an unclear interface, `sj.a_2.a_3`, whose method is `a(Object)` and which returns `sj.a_2`. This hides what they are. They should plainly implement Dagger's standard fragment injector factory contract, so the injection setup is readable and works with Dagger Android.

Right now `SearchLocationListFragmentInjectorFactory` implements `sj.a_2.a_3`, and its single method `a(Object caller)` returns an `sj.a_2`. The method casts the caller to `SearchLocationListFragment`, passes it through `Objects.requireNonNull`, and then returns a new `SearchLocationListInjector` built only from `component`. That shape matches `AndroidInjector.Factory`, whose method is `create(Object)` and returns an `AndroidInjector`. So I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create`. The body stays exactly as it is, including the cast, the null check and the fresh injector on every call.

I won't add a local adapter or alias. The same rewrite has to go through every sibling factory, for example `SellerMembersInjectorFactory`, `DetailInjectorFactory` and `WishListSubcomponentFactory`, because all of them implement the same interface. Whatever map or dispatcher calls `a(...)` today probably needs to call `create(...)` instead, and I still need to check that. A test should confirm that `create` throws for null or a wrong-typed argument and returns a new injector otherwise.